The outside-touch listener for dialogs works, but its local variables are hard to read. The content view is held in `findViewById` and the forwarded event in `obtain`, so the names echo the calls that produced them and not what the values mean. I want clear, descriptive names so the hit-test and the event forwarding are easy to follow. Behaviour must stay exactly the same.

In `onTouch`, the listener looks up the view with id 16908290 and offsets its left and top by `leftInset` and `topInset`. It builds a `RectF` from that view's width and height. A touch inside that rectangle returns false. Any other touch copies the event with `MotionEvent.obtain`. An action of 1 is rewritten to 4. Below API 28 the action is forced to 0 and the point moves to (-slop-1, -slop-1). The listener then calls `performClick` and hands the copy to `dialog.onTouchEvent`. None of that logic is wrong. The trouble is that `findViewById` as a variable name echoes a method name, and `obtain` says nothing about the event's role. That makes the comments about insets and slop harder to map onto the code.

I'll rename the view to `content` and the copied event to `outsideEvent`. That is purely a rename: no arithmetic, condition or call order changes. I'll leave the numeric ids and action constants alone, because naming them would be a separate, wider edit. The other changed files shown get the same kind of treatment, and their variables get descriptive names too. No caller depends on local names, so nothing else needs to change. Existing tests, if any, should still pass. A useful check pins that a touch inside the inset-shifted bounds returns false. It should also pin that an outside touch below API 28 reaches the dialog with action 0 at (-slop-1, -slop-1).